The result helper `successOrToastAndLog` is being moved from infix-only use to ordinary method-call use, and this view model's call sites still use the infix form. They need to switch to the new style so the module keeps compiling, and so calls read the same across the codebase.

In TextConsViewModel, every flow's collect block calls the helper in infix style. One call passes a lambda containing the `when(state)` routing, where state 1 posts to pendingResp. The other two pass a stored `successAction`, one of them with a stray double space. Those calls only compile while the helper is declared `infix`. The helper is being changed elsewhere, probably to drop `infix` or to take more than one parameter, which infix does not allow. So the infix calls have to become ordinary dot calls.

I use a trailing lambda for the inline block and a parenthesised argument for `successAction`. The lambda body, the `when` routing and the catch handlers that log and toast stay exactly as they are, so behaviour should not change. Any other infix uses of the helper in the project need the same edit. The check is that the module compiles and that a success result for state 1 still reaches pendingResp.